In the master key recovery screen, the method that shows the recovered master key builds its dialog in a variable named as if it were a delete confirmation. The name misleads anyone reading or editing the code. It should match what the dialog actually shows, and behaviour must stay exactly the same.

Right now showMasterKey builds an AlertDialog.Builder called deleteDialog. It sets the title from master_key_recovered and the message from your_master_key_is joined to the password with a tab. Its one positive button, labelled log_in_here, calls getToLoginPage. Nothing in the method deletes anything. The name was probably copied from another dialog, and it suggests a destructive action to anyone maintaining this code.

I'll rename the local to recoveredDialog, covering every use, including the final create().show(). Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I'm leaving the strings, the button, the listener and the message format as they are. This is a pure rename, so there is no behaviour to test. A manual check that the dialog still shows the key and the login button still navigates is enough.